The home screen setup in LyricalHomeActivity still writes an explicit cast on every findViewById call. The casts add noise and are redundant. Similar casts appear in other activities and a broadcast receiver. The code should read cleanly with these redundant casts gone, while behaving exactly as it does now.

In onCreate, after setContentView(R.layout.lyricalapp_home), the activity looks up btngo, txttitle, txtcategory, txtcopy, txtupdate, txtcategorydes, txtcopydes and txtupdatedes, casting each result to TextView. findViewById on an activity is probably the generic form that infers its return type from the target, since other lookups in the project are being cleaned up the same way. If so, these casts do nothing, and the IDE likely flags them as redundant. Dropping the casts is the smallest fix. I keep the field types and view ids exactly as they are, so nothing about which view each field gets changes.

The same pattern shows up in SplashActivity and MojActivity, including lookups on inflated layouts, tab custom views and dialogs. ChosenComponentReceiver has a similar cast on getParcelable. I'll clean those up together so the codebase stays consistent. The LinearLayout casts on inflate stay in MojActivity because that call isn't generic. There's no behavioural edge case beyond making sure everything compiles. The existing screens should still bind and style these TextViews as before, so a build plus a quick launch of the home screen is enough to verify.